Several screens, including the messaging screen, are written against a fragment base class and lifecycle methods with unclear short names such as l_2, w0, w1, N1 and x1. They do not match the documented AndroidX Fragment API, so the code is hard to read and review, and it probably does not build against the standard androidx.fragment library. The messaging fragment and its sibling screens should use the standard Fragment class and its usual lifecycle and host-access methods. Their behaviour should stay exactly as it is today.

The messaging fragment extends androidx.fragment.app.l_2. It reaches its host through w0(), builds its view in w1(...), starts a delayed load in N1(), and clears the web view in x1(). Every call site that needs the host activity uses w0(). That includes buildUrl, which passes it to AppConfig.getSessionToken, and handleMessage, which casts it to ContentHost to show images, open fragments, open profiles or open content. From how they are used, w0() acts as the host activity, w1 receives a LayoutInflater, ViewGroup and Bundle and returns the inflated R.layout.messagingv2 view, N1 is the resume hook, and x1 is the teardown hook. The short names themselves are unclear, and none of them is part of the public AndroidX API.

The fix is a rename to the documented equivalents. The class extends androidx.fragment.app.Fragment. Each w0() becomes getActivity(). w1 becomes onCreateView, N1 becomes onResume, and x1 becomes onDestroy, with each super call renamed to match. Because every one of these methods already carries @Override, the compiler tells me if any new name matches no base-class method: a misnamed override does not compile. Without that check, a wrong name would simply never be called by the framework. This is the main reason I trust a mechanical rename here.

For w0() I pick getActivity() and not requireActivity(). getActivity() keeps the nullable return that the current code expects. The gallery fragment's setLoading and showNoDataMessage both return early when the host is null, and their comments describe that null check. Switching to requireActivity() would turn those guards into exceptions and change behaviour, which this task must not do. In the messaging fragment, handleMessage already sits inside a catch of Exception, so a detached host acts the same either way. I keep getActivity() everywhere for consistency. Where a plain context is wanted, as with D0() in the wayfinding and leaderboard fragments, requireContext() is the matching accessor.

The same base class and names show up in other fragments, so they have to change in the same pass. GalleryFragment, WayfindingSelectorFragment and LeaderboardFragment all extend l_2 and call w0(). The wayfinding selector also calls z2(args), which becomes setArguments(args), and it imports l_2 directly, so its import changes too. The leaderboard fragment implements androidx.swiperefreshlayout.widget.p_2, which is also unclear. I leave that interface for now to keep this change limited to the fragment API, but it still needs a look. I also need to search the rest of the project for any remaining l_2, w0, w1, N1, x1, D0 or z2 uses on fragments, including javadoc comments that mention w0().

There are a few edge cases to keep in mind. buildUrl passes getActivity() straight into getSessionToken, and the openProfile call passes it as an argument, so a detached fragment behaves the same as before. The rename neither adds nor removes a guard there. onResume still posts DelayedLoadRunnable after 1000L milliseconds through a new Handler. onDestroy still loads about:blank inside its own try/catch before calling super. The order of that teardown and the super call has to stay the same.

A test should check that the framework actually drives these hooks after the rename. The view should come from onCreateView with the messaging layout and a white background. Resuming the fragment should schedule the delayed load. Destroying it should blank the web view without throwing. A handleMessage test with a "conversation" payload should confirm that a new MessagingFragment reaches the ContentHost activity's showFragment with tabIndex. Matching checks for the gallery null-host path and the wayfinding arguments bundle would cover the sibling fragments.